Task classes report success to notifyTaskCompleted as a bare 0, so the code never says what that number means. Readers must guess, and any later change to the success value would mean finding every copy by hand. Success should be reported through one shared, named value instead.

Today ZanzhaopianTask.processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is probably the success code that CouponHttpBaseTask and its listeners check. Many sibling tasks repeat the same literal, among them MyYueBianHuaTask, CreateContentTask, BuildOrderTask and ClubDetailTask. I want a single named success value in the http.engine package, TaskResultCode.SUCCESS, and every task should use it. I considered a constant on CouponHttpBaseTask itself, but a separate type keeps result codes apart from the task logic, and listeners can reference it without depending on the task class.

SUCCESS has to equal 0 exactly, or callers that still compare against 0 will break. I still need to check whether notifyTaskCompleted takes an int. If it does, SUCCESS should be an int constant and not an enum, so the call signature stays the same. This task keeps passing null as its result. A test should assert that SUCCESS equals 0 and that this task still completes with a null result.